The payment and store screens still call amount-formatting helpers and label keys under names that no longer match the shared formatting and label sets. The payment request screen should show its headline amount, the due amount and the outstanding amount with their network, the same way the pay screen shows its total. The empty store list should show the app's generic "nothing here yet" wording. The note under the bond-withdrawal breakdown should render the number 7 with the standard number formatter. Every screen should use one consistent set of formatting helpers and labels.

The payment request screen in ScreensKt formats crypto in three places: the title text, the due row (row3) and the outstanding row (row4). All three go through AmountFormat.INSTANCE.formatCrypto with a null second argument. The store list's empty state builds an EmptyCopy from Labels.noStores and the Storefront icon. The bond withdrawal screen passes AmountFormat.formatLimit(7) into string resource (451, 1) for its closing note.

These names come from an older naming scheme. In the files that change alongside this one, AmountFormat's helpers and the Labels keys move to descriptive names. formatWithDelta becomes formatWithNetwork, formatDate becomes formatTimestamp, formatMagnitude becomes formatCount, and the uppercase keys such as PENDING and EXPIRED become unpaidLabel, expiredLabel and so on. Crypto amounts on the pay screen now go through formatWithNetwork, so for consistency the request screen should use that helper too, not a separate formatCrypto. The empty-stores copy moves to the shared nothingHereYetLabel, and the bare number in the note goes through numberText.

I could leave formatCrypto, formatLimit and noStores as thin aliases so this file keeps compiling unchanged. That would keep two names for one behaviour, and the next reader would have to ask whether they differ. The other call sites are being moved to the new names rather than aliased, so I point these call sites straight at the canonical ones. Whether the old names can then be deleted still needs a project-wide search.

The conditions around the calls stay as they are. row3 is still built only when crypto is non-null, the same condition that drives the countdown. row4 still depends on outstanding being non-null after the earlier check that may set it to null. The second argument to the formatter stays null in all three places, so I have to confirm that formatWithNetwork treats null the way formatCrypto did. The note keeps its literal 7 and string index (451, 1). The only question there is whether numberText localises digits the way formatLimit did, since this screen renders bidi text. The EmptyCopy still gets title (842, 0) and IconName.Storefront, and only its body text changes. The scaffold flags passed in the same call are unaffected.

The same rename has to reach every caller in the project, not only ScreensKt and the files changing with it. That includes the invoice card badges in CardContentLambda, the fiat label on PayScreen, the asset label in PaymentScreensKt, and the toman check in PaymentScreenContent. That last site now uses signum and currentFiat().isToman() instead of amountValue and a settings flag. Any leftover reference to a removed name should show up as a compile error, which is the main safety net for this kind of change. I also need to check that nothingHereYetLabel has translations for every locale that noStores had.

A test should render the payment request screen with and without a due amount and an outstanding amount. It should assert that the rows appear under the same conditions as before and that the amount text includes the network. A second check should cover the store list with no stores and confirm the empty state shows the shared "nothing here yet" text with the storefront icon. A third should render the bond withdrawal note and confirm the number 7 is formatted through the standard number formatter in at least one locale with non-Latin digits.